The player-control helper in the kuqun module no longer matches the player service interface it talks to. Every call that registers removal of a listener, sends a numbered command, or asks the service for an integer status still uses the service's old method names, so the helper does not build against the current service. The helper should work against the service as it is now, with identical behaviour: the same command codes, parameters and return-value checks, and the same swallowing and logging of exceptions. Nothing visible to callers of the helper's static methods should change.

Right now `PlayerCommander` is a set of static wrappers around `getService()`. Each one does one of three things. It removes a `PlayerListenerStub` through `unregisterListener`. It fires a numbered command through `sendOrder(code, a, b, string)`. Or it reads a numbered status through `getIntByOrder(code, string)`, usually comparing the result with 1. Every wrapper sits inside a try/catch. The catch either passes the throwable to `KgLog.ignoreThrowable` or prints the stack trace, and then falls back to a default.

The service interface now exposes these operations under different names. They are `removeListener`, `sendAction` and `queryInt`, and the old names are what break the build. This looks like part of a wider renaming across the module. The stream-id reporter now uses `ApiConfig` in place of `RequestConfig`, and the group joiner uses `RequestParams2` and `executeSync`. So the fix here is to follow the interface's new vocabulary, not to fight it.

I could add deprecated aliases under the old names to the service interface instead. I'd rather not. The interface is probably implemented on the service side, and maybe behind a binder stub, so every alias would have to be carried by each implementation. That keeps two names alive for one operation. Renaming the call sites keeps one vocabulary, and the wrappers' own public names stay exactly as they are. That includes `sendOrderWithTwoInts`, `sendOrder56` and `sendOrder51`, so nothing upstream has to move.

The substance I must not touch is the arguments. Every command code stays as it is: 1, 13, 45, 46, 29, 19, 62, 49, 56 and 51 for actions, and 8, 10, 6, 3, 4, 9, 19, 14, 12, 15, 18 and 20 for queries. The string arguments keep their quirks. Some queries pass `null` and others pass `""`. `isMemberOrderActive` passes the group id as a string. `sendAudioState` passes "1" or `null` depending on `force`. A few signatures need checking against the renamed methods:
- `sendTextOrder` compares the result of `sendAction` with 1, so `sendAction` still has to return an int.
- `sendUserOrder` passes a long `id` straight through, while `sendUserFlag` casts its user id to int. I need to confirm `sendAction` still takes a parameter wide enough for that long, or that an overload exists.
- `getSeatState` ignores its `peiDuiUserId` argument. I leave that as it is; it isn't part of this work.

Other places in this file probably call the service too. `registerCallback` is a likely one, and so is anything in the `PlaybackCommands` base class. Those need a look for the same old names. So does any other caller of `getService()` elsewhere in the project, or the build will keep failing. I keep the catch blocks untouched, including the mix of `KgLog.ignoreThrowable` and `printStackTrace`, and the extra "torahlog" logging in `sendAudioState`.

A test should use a mocked service and pin down several things. Each wrapper should reach the new method with exactly the code and arguments it sent before. The boolean wrappers such as `isLiveRunning`, `isPushing` and `isSeatOpen` should return true only when the query yields 1. `sendTextOrder` should return true only when `sendAction` returns 1. A service that throws should leave each wrapper at its fallback instead of propagating. Beyond that, a clean compile of the module is the main check that no old name survives.